The PhotoAdvertisement type adapters do not agree on which type-token class they use. Some use TypeToken2 from `reflection`, some use it from `reflect`, and some use an unclear `bf.a_2`. These adapters should all use Gson's standard TypeToken, so that they compile against the one Gson API and behave the same way.

Right now the TrackStringAction adapter imports `reflection.TypeToken2` and declares its static `typeToken` as a `TypeToken2<PhotoAdvertisement.TrackStringAction>` built with `TypeToken2.get(...)`. Its sibling adapters are split. Some import `reflect.TypeToken2` and others `reflection.TypeToken2`, and a few use `bf.a_2`. It is unclear whether these are really the same class. The adapter already extends Gson's TypeAdapter, so Gson's own `com.google.gson.reflect.TypeToken` is the natural single choice. It has the same static `get(Class)` factory, so the field can keep its name and shape.

I could add a shim so both TypeToken2 paths resolve. That would keep the split in place, so I'll switch every adapter to Gson's TypeToken. The same edit has to go into all the PhotoAdvertisement adapters. I also need to check whether anything reads `typeToken` and expects the old type, for example an adapter factory comparing it against a requested token. A test should confirm that `typeToken` equals `TypeToken.get(PhotoAdvertisement.TrackStringAction.class)`, and that a "type"/"url" JSON object round-trips through the adapter unchanged.